The AliyunLog class is hard to read in two spots. The constructor copies the key ID and secret into local variables that add nothing. The log-parsing loop names its arrays arrPkg and arrPkg2, which says nothing about what they hold. Clean this up so the code is easier to maintain, with no change in behaviour.

In the constructor, strKeyID and strSecretID are copied into accessKeyId and accessKeySecret. Those locals are used once, to build the PlainTextAKSKCredentialProvider, so I pass the parameters straight to it instead. Later, strLogContext is split on '|' into arrPkg. Each non-empty element is then split on ':' into arrPkg2, and the first two parts go to log.PutContent. The comment already says entries are "key:value" separated by '|', so I rename the arrays arrEntries and arrKeyValue to match it.

This is a pure rename-and-inline, so I keep the split patterns, the empty-entry skip, the index access and the try/catch exactly as they are. An entry with no colon still throws on arrKeyValue[1] and lands in the existing catch. A value that itself contains ':' is still cut off at the second part. I'm not touching those behaviours here. No other code refers to these locals, so nothing else needs to change. A test only needs to confirm that parsing a string like "a:1|b:2" still yields the same key/value pairs as before.